The professor-introduction fragment still logs through the old logging import, printLog from the logger package. Other screens in the ask module are moving to the shared common logging helper. This fragment should use the same helper, so logging stays consistent and the fragment keeps compiling once the old logger is retired.

Today TeaIntroduceFragment imports printLog from logger and calls it once in initData to log the current activity. It does this after filling the introduce and background views from user?.detail and user?.profession. Neighbouring screens are switching from the logger and logging helpers to eLogD from com.base.common.util. Keeping this one fragment on the old import would leave a stray dependency, and it would probably break the build once that package goes away. So I replace the import with com.base.common.util.eLogD and swap the single call, keeping the same message text.

I'm also writing the empty companion object with braces, which changes nothing at runtime. The rest of initData stays as it is, including the null-user path where both setDes calls receive null. There is no behaviour to test beyond the fragment compiling and still emitting the "activity==" debug line. I still need to check that eLogD accepts a single string argument.